Preference reads and writes are spread across several helper classes (PrefsUtil, PrefUtils). Callers such as the news, feedback and notifier code should use one shared preferences helper that covers string and long values for a named preference file.

Today this helper class already reads and writes int values through getPrefs, which opens a named file in MODE_PRIVATE. Callers that need strings go to separate classes, PrefsUtil or PrefUtils. The news preferences go there, the feedback draft and contact go there, and the notifier's alert records go there. So the same kind of access lives in more than one place. I want string and long accessors here, each taking the file name, a context, the key and a default or value, so callers can move over one for one. I keep the same argument order the old string calls used. I keep commit() for writes, as the existing int put does. The news rotation and the feedback draft read back what they stored, so a synchronous write keeps that ordering.

I still need to check whether plain getString and putString names already exist in this class with different argument orders. That would explain the separate suffixed names, but it needs a look. Every caller of the old string helpers has to be moved over, and callers of any long helpers probably should be too. A test should write a string and a long to a named file. It should read them back and check the defaults for missing keys. It should also check that the empty-string default still gives JIANKANG and TOUTIAO in the news code.